The player screen no longer fits the rest of the player code. The track adapter has moved to a different package and now takes its bitrate, audio and subtitle listeners through differently named setters. The view model's track-state data is exposed under a new name. The LiveData observers that drive the screen still reach the fragment through static helper calls on it. The player fragment should build and work against the current adapter, view model and observers. Track lists, format-panel visibility and the toolbar title must behave exactly as they do now.

Right now PlayerFragment imports TrackAdapter from the adapters package. It reads track formats from viewModel.states, and it wires each of its two adapter instances with setSeekListener, setChannelListener and setControlListener. Its observers are StreamObserver, FlagObserver, LoadingProgressObserver, PlayerObserver, FinishObserver and StateObserver. They are Java classes, and they update the screen through static calls such as PlayerFragment.setTracks(owner, formats), setFormatsVisible and setTitle. The real work sits in updateTracks, updateFormatsVisibility and showTitle, and all three are private Kotlin functions.

The need comes from the surrounding code moving on. TrackAdapter now lives in the tracks package. Its listener setters are setBitrateListener, setAudioListener and setSubtitleListener. The view model's state LiveData is now streamStates. The observers are also being changed to call owner.updateTracks, owner.updateFormatsVisibility and owner.showTitle directly. Java cannot see Kotlin private members, so those three functions have to become public. I prefer that to keeping static helpers on PlayerFragment, because a static relay adds an indirection for no gain. Whether the old helpers still exist anywhere, or are referenced elsewhere, still needs a look.

The observers are declared generic, for example StateObserver<T> and FlagObserver<T>, but T does not appear in their constructor parameters. Kotlin therefore has nothing to infer T from at the call site. I will pass the type argument explicitly, Any, at each observe call. It carries no meaning; it only satisfies the declaration.

The listener wiring needs care. The view model still exposes seekListener, channelListener and controlListener, and I will pass them in the same order to the renamed setters: seek goes to bitrate, channel to audio, control to subtitle. That is a positional mapping across a rename, so I should check that each listener's type really matches what the new setter expects. A mismatch would make the wrong pane control react. The same three calls appear for the left-pane and right-pane adapters. Both must change the same way, because the comment says both panes share the same view model listeners. The viewModel.states reference has to change to streamStates in three places: observeTracks, refreshTracks and the teardown that removes observers. A missed spot would leave an observer attached after teardown.

Some edge cases have to survive the move. FlagObserver treats a null running flag as false and hides the formats. Only a real true calls observeViewModel. StreamObserver clears the title with showTitle(null) on a null stream instead of keeping the old one. refreshTracks may hand updateTracks a null value when no state has arrived yet, and updateTracks already accepts TrackFormats?. None of that logic lives in this file, but the signatures I expose must keep accepting nulls.

A test should pin down a few things. Posting TrackFormats to streamStates updates the track panes. Posting null or false to isReloading hides the formats layout, while true shows it. A null stream clears the toolbar title. Both pane adapters receive the three listeners in the intended roles. After teardown, streamStates has no observers from the fragment.